The shared utility class exposes the same network check under several different names: isNetworkConnected, isOnline, isInternetConnected, isNetConnected and isConnectedToInternet. Each is a one-line forward to isNetworkAvailable. Activity setup has the same problem, with about nine aliases that all call setupActivity. Call sites across the app pick names at random, so readers keep checking whether the checks differ, and new code keeps adding to the spread. I want one name for the connectivity check and one for activity setup, used everywhere, with the redundant aliases gone and no change in behaviour.

In CommonUtil's companion, isNetworkConnected, isOnline, isInternetConnected, isNetConnected and isConnectedToInternet are all @JvmStatic expression-bodied functions that return isNetworkAvailable(context). prepareActivity, initActivity, applyActivitySettings, applyTheme, setupScreen, setupWindow, applyScreenSettings, applyActivityTheme and initAppSettings likewise all delegate to setupActivity(activity). None of them adds any logic. Since every alias resolves to the same call, renaming a call site to the canonical name cannot change what it does.

In AnalysisFragment every connectivity check uses isNetworkConnected. That covers the loaders (loadAnalysis, loadProfileBasicCounts, loadAttemptedTests, loadUserAnalyticCount, loadEnrolledCategory), the branches of onClick for the detail analysis, learning level, continue learning, share profile, course filter, followers and following views, the enrolled-bundle item listener, the reward amount and coupon code listeners, both money card listeners, and the retry button. I switch each one to isNetworkAvailable and leave the surrounding code alone. The negations stay, the early returns stay, and so do the calls to androidx.compose.animation.core.c.L with the same argument. The argument also stays as it is: requireActivity() in most places, fragmentContext in the reward listeners, and the nullable activity in the money card listeners. The parameter is Context?, so passing the nullable activity still compiles exactly as before.

I considered two other approaches and rejected both. Marking the aliases @Deprecated with ReplaceWith would keep the clutter and depend on someone acting on the warnings later. Changing the aliases in place would keep several names alive. Deleting them outright makes the compiler list every remaining caller, which is the real guarantee that nothing is missed. isNetworkAvailable is the function that holds the actual check, and setupActivity holds the real setup, so they are the natural survivors.

Because the aliases disappear, every caller in the project has to move in the same change or the build breaks. I know of callers in SearchAllFragment, DialogButtonClickListener, TestDiscussionFragment, HomeActivity, MyPurchasesActivityK (which also uses initActivity), DocViewerClickListener2 (isConnectedToInternet) and SearchActivity (isOnline and initAppSettings). The Java callers go through CommonUtil.Companion, which still works for isNetworkAvailable and setupActivity. Before deleting, I still need a project-wide search for every removed name, including isInternetConnected, isNetConnected, prepareActivity, applyTheme, setupWindow and the rest. Reflection or string-based lookups would not show up as compile errors, so I should check for those too.

The edge cases are limited to compatibility. The class is internal to the app, so there should be no external binary consumers, though that is worth confirming if any module is published. The nullable context handling is unchanged, because it always lived in isNetworkAvailable. The offline paths keep their current order: the offline notice is shown and the handler returns before any builder, dialog or intent is created. In SearchActivity's editor action, offline still returns false.

For testing, the main requirement is a clean compile with the aliases gone. Beyond that, a unit test of isNetworkAvailable should cover no context, no active network, and an active connection. A check on AnalysisFragment's click handlers with connectivity stubbed off should confirm that no activity is started and no request is subscribed, and that with connectivity on, the same flows proceed as they do today.